The localised-text helper that fragments call for toolbar titles, hints and button labels has an unclear name, `h_2.h`, that says nothing about its purpose. Callers should go through a readable, self-describing name, so screen code is easier to read and maintain. Behaviour must not change.

In this fragment, `onViewCreated` sets the toolbar title by calling `h_2.h(requireContext(), "homepage_article_videos")`, imported from `kotlin.jvm.internal`. That call looks up a localised string by key. The same helper is used across many fragments for titles, hints, button text and error messages, and the name `h_2.h` gives no clue what it does. My plan is to rename the class to `TextLookup` and the method to `text`, and keep the package and the signature (context plus key) exactly as they are. A pure rename is enough: behaviour stays identical and every call site changes mechanically. Moving the helper to another package would touch more code than the goal needs.

Every importer and every fully qualified use has to change together, or the build breaks. That covers several other fragments and probably more files I still need to check. Compiling is the main check. A test could confirm that `TextLookup.text` returns the same string for a known key as before.